The certification tests cover the hub, house certification and car certification, but not face or education certification. Face certification goes from the hub through the pre-face screen, where the member picks a portrait, and on to face recognition, where a live photo is taken with the camera. Education certification needs a single diploma photo. Neither flow is checked today, so a regression in either could ship unnoticed. I want tests showing that each flow sends its photos, leaves the server-side state under review, and makes the hub show "认证中" for that item afterwards.

The certification test class opens the hub with `openHub(AlbumFlow.login(...))` and drives house and car certification through the AlbumFlow helpers. It picks images, backs out to the hub, and checks that `tv_certify2` and `tv_certify3` read "认证中". The class comment lists only the hub, house and car. Face certification (the `rl_certify0` entry, shown in `tv_certify1`) and education certification (`tv_certify4`) have no coverage. The face path used to be awkward because the recognition screen needs a camera photo. AlbumFlow now has a `shoot` helper that answers the last ACTION_IMAGE_CAPTURE intent with a small coloured bitmap in "data", which makes this flow reachable.

For face certification, I grant CAMERA to the application through the Robolectric shadow so the screen does not stop at a permission request. Then I tap `rl_certify0` and expect a screen titled "人脸认证" whose `tv_face_recognition` starts disabled. Tapping `iv_face` opens a dialog. I choose "选择本地照片" and answer the picker with a generated portrait image. Touching `tv_face_recognition` starts the recognition activity. I take that intent from the shadow application rather than from `Host.next()`, for two reasons: I need the intent itself, and I need to launch it myself. That lets me assert that the "register" extra is false, since the register flow passes true through the same screen and the two must stay distinct. On the recognition screen I tap `ll_example`, shoot a photo and touch `tv_commit`. The activity should finish and `authState()` should show `faceState` equal to 2. `AlbumFlow.returnResult` then sends the result back to the pre-face screen, which should also finish. Back on the hub, `tv_certify1` should read "认证中".

For education certification, I check that `tv_certify4` opens an EducationCertifyActivity titled "学历认证". I touch `tv_commit` before any photo is chosen, and the activity must not finish, because submitting without a photo has to stay off. Next I tap `ll_example`, choose "从相册中选择" and pick a diploma image. Submitting again should toast "提交成功", finish the activity, and leave `educationState` equal to 2. The hub should then show "认证中" in `tv_certify4`.

I use the hub's "认证中" text as the final check because that is what the member actually sees. Checking only the server state would miss a hub that fails to refresh on return. Checking both also catches the reverse case, where the UI claims success but nothing is stored. Each test logs in with its own phone number so server state cannot leak between tests, following the existing pattern.

Edge cases: the camera grant has to come before the tap that leads to the camera. The pre-face screen only finishes after the recognition result reaches it, so I assert that only after `returnResult`. The education "no photo" check matters because a missing guard would otherwise pass unnoticed.

Other changes go with this. The imports for Manifest, Intent and EducationCertifyActivity need adding, and the class comment should name the face and education endpoints. The register flow's portrait step runs through the same face screen. It gets its own test, which checks that the portrait is held on the server and that `faceState` is under review there. The RegisterFlow comment that said face certification "has no screen" is no longer accurate and should point to that separate test.